Callers of the shared pressable row reach it through the lowered calling form, with a flags int, click handler, composer, modifier and enabled flag. Nothing in AppUtils' companion accepts that form today, so those call sites cannot get a pressable row. They need a static entry point that does.

AppUtils' companion currently holds a field, imageVector, and there is no static function that accepts the row's lowered argument order. Call sites that pass changed, onClick, composer, modifier and enabled therefore have nothing to bind to. ContractComponents already solves the same problem for ContractHeader, and now for ContractIcon and ContractCard, with thin @JvmStatic adapters. Each adapter casts the nullable o_2 modifier to Modifier, falling back to the empty Modifier, and each one that takes a Function0 wraps it in a Kotlin lambda. I'll follow that pattern and forward to lt.ba.mbp.ui.components.ClickableRow, passing onClick, the modifier and enabled.

The changed flags and the composer get accepted and ignored, as in ContractHeader and ContractIcon. The name ClickableRow clashes with the target, so I fully qualify the target, the way ContractHeader now uses app.ui.bankservice. A test should check that a null modifier or a non-Modifier value becomes Modifier, that enabled is passed through unchanged, and that invoking the row's click calls the supplied onClick.